In BLEPresenter, the two methods that check whether Bluetooth is on store the adapter in a local variable named with the `m` prefix. That prefix is the convention for member fields, so readers may take the local for a class field. The local should get an ordinary name that matches the project's conventions. Behaviour must stay exactly the same.

In both Bluetooth-check methods of BLEPresenter, on JELLY_BEAN_MR2 and above, the code gets the BluetoothManager from the activity's system services and calls getAdapter() on it. It stores the result in a final local named mBluetoothAdapter. Then it sets enabled to true only when that adapter is non-null and isEnabled() returns true. The second method also has an else branch that, when isOpen is set, probably asks to turn Bluetooth on. The `m` prefix means "member field" in Android style, so this local reads like a field, which is misleading. It could also hide a real field of the same name if one exists, and that still needs a look.

I'm renaming the local to bluetoothAdapter in both places and leaving the logic alone. The null check, the isEnabled() condition and the version guard stay exactly as they are. I'm not pulling the shared adapter lookup into a helper or a field, because that would go beyond a naming cleanup. Since the variable is method-local, nothing else in the project refers to it. Existing tests, if there are any, should pass unchanged. A fitting check is that enabled is still false when getAdapter() returns null.